Across the app, the concrete name/value pair class used for analytics event attributes and request parameters is called BasicNameValuePair. Its name suggests the old Apache HTTP type rather than our own model, and it sits awkwardly beside the NameValuePair interface. We want the class renamed across the codebase, with every caller updated and behaviour unchanged.

In PostMessageCallback, after a reply posts successfully from notifications, the callback sends a "notifications_feed"/"message" event with action "reply" and two pairs built with BasicNameValuePair: "messenger_username" and "messageid". Nothing is wrong with what it sends. The work is a project-wide rename of the wp.wattpad.models class, and every file that imports or constructs it has to follow. That includes push notification code, the analytics calls in the notification receivers, MuteUserRequest, LibraryCache, and ParcelableBasicNameValuePair, which extends the class.

I'm doing a straight rename instead of adding a subclass or alias. An alias would leave two names for one type, and code that takes List<NameValuePair> or List<BasicNameValuePair> would keep mixing them. The keys, values and call shapes here stay exactly the same, so the event payload shouldn't change. I still need to check that the renamed class keeps its two-string constructor and still implements NameValuePair. Compiling the project is the main test. A unit test that captures the event attributes for a reply from notifications would confirm both keys and their values stay the same.